When a service line process is set up to copy from a budget scenario, its data set should start with the scenario's figures for the months before the process begins. That covers both service line encounters and chargeable activity volumes. The months from the start onward should stay empty so they can be planned fresh. Today nothing checks that the scenario copy does this, and the volume side especially needs to come across exactly once. Without that, a new process can open with missing, duplicated or overwritten history, and the budget built on it is wrong.

The copy from a budget scenario into a service line process is driven from the budget DAO, through `deepCopyBudgetScenarioForServiceLineProcess`, which takes the process. The process carries the scenario to copy from, an assigned cost destination and a start month. This test class already covers the service line process computing charge volumes and money per month. It does not cover what the process inherits from the scenario before its own months begin. I want a test that builds a small scenario, runs the copy, and reads back what landed in the process's data set. I also need to be sure the copy code itself, in other files, copies the right month range for both item types.

The awkward part is sessions. The tests here work inside a long Hibernate session bound through `TransactionSynchronizationManager`. The copy job, as I understand it, opens its own session and connection. If the scenario rows are only flushed inside the long session, the copy cannot see them. So the test has to commit the long session first, through `longSessionCommit` on the DAO. Then it unbinds the long session's resource from the session factory, runs the copy, and binds the resource back before reading. I could run the copy inside the long session, but that would test a path production does not take. It would also hide exactly the visibility problems I care about.

For data, I create a scenario budget for 2024 in the BudgetScenario category. I give the process a freshly saved `AssignedCostDestinationFull` and set its start month with `BudgetTestSupport.month(2024, 6)`. The scenario gets one encounter item whose monthly totals are 10 times the month number. It also gets one chargeable activity volume item for the lab test, whose charge volume is 4 times the month number. Because the values are distinct per month, any shift in month indexing shows up as a wrong number rather than a coincidental match.

The assertions should pin the boundary exactly. The encounter total at index 5 must be 60. The total at index 6 must be null, checked with `isNull()`, and not zero, because an untouched month and a copied zero mean different things. I still need to confirm how `month(2024, 6)` maps onto these indexes, so the comment and the start-month convention agree. For volumes, I read back through the volume DAO and assert there is exactly one item, which guards against the copy duplicating rows. I then assert index 2 carries 12.0, confirming values travel across and not just row shells.

Beyond the copy logic, the test leans on support helpers. It uses `support.budget.budget(...)` to create a named budget by year and category, and `support.budget.save(...)` for the cost destination. It also uses `BudgetTestSupport.month`. I need to check these exist in `BudgetTestSupport`, or add them. The class needs new imports for `assertTrue`, `TransactionSynchronizationManager`, `BudgetDAO`, `PersistentBudget` and `AssignedCostDestinationFull`. `Collections` and `Entity` are used too and are probably already imported.

One risk is leaving the thread in a bad state if the copy throws while the long session is unbound. The later teardown might then find nothing bound. For now I accept that, because a failure there already fails the test. If it proves flaky, I can wrap the rebind in a finally block.